The encounter cards' like, dislike, crush and hangout listeners need to reach the chat fragment the cards sit in through a shared, typed view of the adapter. Today they can only reach it through this adapter's own field. Card inflation should also go through the project's common inflate helper that the other list adapters use.

Right now EncounterAdapter extends RecyclerView.Adapter directly and keeps the ChatFragment only in its own activity field. Any listener that wants the fragment has to know the concrete adapter. onCreateViewHolder inflates item_encounters through a_2.f0, a helper whose purpose is unclear from its name. StreamListAdapter, UsersAdapter and ChatMessagesAdapter call AdUtils.inflate with the same parent, layout, parent, false arguments, so switching to it gives the same call shape under a readable name.

I'll add a small abstract base, CrushHelper, that extends RecyclerView.Adapter over EncounterViewHolder and exposes a public fragment field. EncounterAdapter will extend it and set fragment in its constructor, right alongside activity. Both fields point at the same ChatFragment. I keep activity so existing uses of it keep compiling. The listener classes probably need updating to take the base type, and I need to check them. A test should confirm that fragment equals the ChatFragment passed in, and that a created holder's view comes from item_encounters without being attached to the parent.